The input-method leak cleanup in PermissionCompatActivity has a redundant null check. It also casts the content view's context to Activity before an identity comparison, so a non-Activity context throws and gets swallowed. Tidy this so the comparison is direct and the check never depends on a thrown cast.

For each editor field name, the loop reads the field from the InputMethodManager. It checks that the value is non-null and a View. Then it takes the root view's android.R.id.content child, casts its context to Activity and compares that with destContext by reference. The null check adds nothing, because instanceof is already false for null. The cast adds nothing to a reference comparison either. When the context is something other than an Activity, such as a wrapper, the cast throws ClassCastException. The catch-all Throwable handler then swallows it, so the field is skipped by exception rather than by a plain mismatch.

I'll compare the context directly. A wrapper context won't be identical to destContext, which is probably the Activity itself, so that field is still left alone, now without throwing. The try/catch stays. findViewById can still return null and throw a NullPointerException, and missing fields still throw, so the catch-all remains the safety net for those. The comment about swallowed throwables should stop mentioning the failed cast. A test should pin down that a field holding a view from destContext is set to null. It should also check that a view whose content context is a different or wrapper context leaves the field untouched and raises nothing.